The purchase flow gets the available plans through an unclear helper, `p()`, imported from `jq`, rather than a standard coroutine operator. It should read the current product details with the normal kotlinx coroutines flow API, so the code is readable and does not rely on that helper.

Right now `purchaseFlowCoroutine` calls `billingClient.productDetailsFlow.p()`, an extension from `jq` whose name says nothing. It is used to suspend and take one value of the product details flow. That value is then searched for the plan flagged for save options, with the first plan as the fallback. What the code means is "take the first emitted value", and kotlinx.coroutines already has a terminal operator for that: `first()`. I'll swap the import and the call and leave the plan-selection logic alone. `plans` is still treated as nullable afterwards (`plans?.find`), so the flow probably emits a nullable list.

One thing I need to confirm is that `p()` really behaves like `first()`. If it filtered out nulls or had a timeout, this swap would change behavior. Also, `first()` throws NoSuchElementException if the flow completes with no emission, and whether that can happen depends on how `productDetailsFlow` is built. Other callers of `jq.p` probably need the same cleanup. A test should check that the first emission is the one used, including when it is null.